The fishing/bank task class is harder to read and change than it needs to be. Many calls build a one-element array by hand just to pass a single item ID, NPC name, object name or action. One bank check fills a five-element ID array line by line. A map area is built and never used. A static counter is named `subStep`, which hides its real job: making sure the reward is reported only once per pass. I want the class tidied so it reads plainly, with no change in what the bot does in game.

Today the quest-stage logic in this task reads `RogueRoutines.getVarp(107)` and branches on stages 2, 3 and 4. Almost every API call in those branches is set up the same long way. It declares an `int[]` or `String[]` of length one, assigns index zero, then passes the array. Examples are `Inventory.contains`/`getFirst` with 379 or 552, `NPCs.getNearest` and `TileObjects.getNearest` with a `STRINGS` entry, `hasAction` with one action string, and `Inventory.getFirst` by item name. The bank check before `queueBankWithdrawals()` fills a five-slot `requiredIds` array with 11978, 8008, 12625, 8007 and 379, one line per slot. In the `getVarp(107) < 1` branch a `WorldArea` named `spotArea` is built and never read again, so its import exists only for that dead local.

The API calls in question (`Inventory.contains`, `Inventory.getFirst`, `NPCs.getNearest`, `TileObjects.getNearest`, `hasAction`) are probably varargs. If so, passing the single value straight in compiles to exactly the same array the code builds by hand now. I still need to check each signature. If any overload takes a plain scalar with different meaning, inlining would quietly change which method is called. For `bankHasAll` I am less sure it is varargs, so I will pass an inline `new int[] {…}` array literal there. That keeps the call valid either way and keeps the five IDs in the same order. The `WorldArea` local and its import simply go.

The counter `subStep` is a static int. It is set to 0 when varp 107 equals 3. At stage 4 it guards the block that bumps `AccountState.pendingCount`, calls `AccountState.update`, and then resets `pendingCount` and `usedItem`. It increments once, so the block runs a single time per reset. It is a report-once latch, not a step index. Renaming it to `reportCount` says that. Because it is a package-visible static, I need to search the rest of the package for any other reader or writer of `subStep` before renaming. Any such use would have to be updated too.

I considered going further. I could replace the `isNonZero(x ? " ".length() : "".length())` pattern with plain booleans, and swap the `isLess`/`isGreater` helpers for operators. Those wrappers are odd, and it is unclear why they exist. Still, they appear all through the class, and rewriting them widens the change and the review load well beyond this cleanup. I am leaving them and the `STRINGS` table exactly as they are. The only changes are the array plumbing, the dead area, and the name.

A few edge cases need care. When an item is missing, `Inventory.getFirst(552)` must still sit behind the same `contains` check, as it does now, so no new null dereference appears. Both stage 2 and stage 4 use item 552 but with different action strings (`STRINGS[17]` versus `STRINGS[28]`). I must keep those indexes apart when collapsing the two blocks. Likewise, each `getNearest` call must keep its original `STRINGS` index.

For verification, behavior should be the same in every stage. A test, or a careful manual run, should pin down a few things. First, the bank check still triggers withdrawals when any of the five IDs is missing. Second, food at ID 379 is eaten when hitpoints drop below 70 percent. Third, the stage 4 reward report fires exactly once after a stage 3 reset and not again on later ticks while the reward stays in the inventory.